The participant view model doesn't match the updated participant contract. Its display name can still emit null, and the guest and current-user checks are exposed as functions. The wider view-model API now uses property-style flows with explicit nullability. This file needs to match so it compiles and callers treat it consistently.

Right now ParticipantViewModelImpl maps userDetails to `it?.displayName`. Whenever the profile lookup gives nothing, that emits null. It also implements `isGuest()` and `isCurrentUser()` as functions returning flows. Sibling view models (SelfParticipantViewModelImpl, PartyItemViewModelImpl, ExploreTabBarItemViewModelImpl) are moving their `isX()` functions to `val isX: Flow<Boolean> get()`. The participant interface is probably changing the same way, with displayName becoming non-null, so this implementation no longer overrides correctly.

I'll keep the getter-backed properties instead of stored vals. That matches the sibling pattern and keeps the old behaviour of building a fresh flow on each read, while the lazy userDetails still prevents repeated repository calls. For displayName, I'll fall back to an empty string with orEmpty() rather than keep null, so a missing profile renders as blank text. The guest semantics don't change: a missing profile still maps to false. isCurrentUser stays a flowOf the construction flag. Any call sites that use `isGuest()` or `isCurrentUser()` with parentheses need a look. A test should check that a null profile yields "" and false.